When Play services can no longer watch a home's geofence and report an error instead of a transition, the "left home" reminder quietly stops working while the app still shows it as on. The reminder for that object should be switched off and the user told, with a notification, that notifications are stopped.

The geofence receiver probably handles only events that carry a transition and a location. An intent holding just the objectId and a gms_error_code, such as GEOFENCE_NOT_AVAILABLE, is likely dropped or mishandled. The agreement's isLocationNotifEnabled therefore stays true, and the user believes they are protected when they are not. I want the receiver to check for an error first. On an error it should clear isLocationNotifEnabled for the agreement named by objectId and post a notification with R.string.notifications_are_stopped. Re-registering the geofence is the other option the code suggests, but when the service is unavailable that attempt would probably fail again with no one noticing. Turning the reminder off and saying so is honest, and the user can enable it again later.

The intent carries no transition and no location, so the error path has to run before any code that reads them. The test sends exactly that intent to a main screen whose reminder is on. It asserts that the last notification's text equals notifications_are_stopped, and it waits until the agreement's flag turns false, because saving the setting may be asynchronous.